The pause screens that count down between exercises still wrap every view lookup in an explicit cast, such as (TextView), (ImageView), (LinearLayout) or (AdView). Lint and the IDE flag each of these as a redundant cast. The same noise is copied across many near-identical Pause activities, which makes the real warnings harder to see and gives new screens a bad pattern to copy. The casts in this screen should go, consistently with the other pause screens. The title, icons, info click handler, ad banner and "preparate" text must behave exactly as before.

In onCreate this activity looks up the title TextView, the ejer10 and image ImageViews, the info LinearLayout, the bottom AdView and the textPausa TextView. It casts the result of each findViewById call explicitly. The project is on AppCompatActivity, whose findViewById is generic and returns a type inferred from the assignment target, so these casts do nothing. They are also why every lookup is flagged as a redundant cast. The gifImageView lookup probably already has no cast, so the file is inconsistent with itself.

The fix is to drop the cast and let the declared type of the local or field drive the inference. That covers the local TextView, ImageView and LinearLayout variables and the mBottomBanner field. I am not switching to view binding or a helper here. That would be a much larger change, it would affect the layouts, and it would break the symmetry with the sibling Pause classes that are getting the same treatment. The generic call keeps the runtime behaviour the same, because a mismatched view type still fails with a ClassCastException at the assignment. The visible logic does not change: the colour filter with SRC_IN, the image resources, the info click listener, setUpBottomBanner and the countdown duration of 30 all stay. The other Pause activities, including dialog.findViewById calls on Dialog, need the same cleanup so the codebase ends up uniform.

There is no behaviour to pin with a new test. A compile plus a lint run confirming the redundant-cast warnings are gone is enough. A smoke launch of the screen is also worth doing, to check that the views still resolve and the banner loads.